The activity lifecycle code picks between the old cookie sync and the newer cookie flush by comparing the SDK version against a bare 21. That number hides its meaning. The check should name the Android release so readers and lint tools see the version boundary plainly.

In both onDestroy and onPause, ForgotPasswordActivity compares Build.VERSION.SDK_INT against the literal 21. Below that it calls CookieSyncManager.getInstance().sync(). Otherwise it calls CookieManager.getInstance().flush(). The behaviour is right. The problem is that the literal 21 hides which release the boundary belongs to. I will swap it for Build.VERSION_CODES.LOLLIPOP, which has the value 21. I am not pulling the two identical branches into a shared helper here. The goal is only to make the version boundary readable, and keeping the edit small keeps it easy to review.

The comparison stays a strict less-than, so API 21 itself still takes the flush path. No runtime behaviour changes. LoginOutActivity has the same bare 21 in its setMixedContentMode guard, so it should get the same constant. Its bare 0 toast duration should become Toast.LENGTH_SHORT. Other magic version numbers in the project probably need a look too. Because nothing observable changes, no new test is needed. At most, a test could check that cookies are still flushed on pause for API 21 and above.